The TV listing for a given day includes today's late movie that is still running after midnight, so it also turns up under tomorrow. A day should list only the movies that air that day. Otherwise the same film appears on two days and the day's schedule reads wrong.

The presenter test for a day's TV movies asks for day(1) and checks only that its last movie is "La Maison des Quatre Vents" (id 8) at 22:40 tomorrow. Its comment treats today's late movie, which runs past midnight, as part of tomorrow's list. The day grouping probably keys on whether a showing overlaps the day, or on when it ends, rather than on the date it starts. I want a movie to belong to exactly one day: the day its tvShowtime.date starts on. I still need to check where the presenter filters or buckets movies by day, and change the test there to compare start dates.

For the test, I keep the last-movie assertion and fix the comment so it says the late movie is excluded. I then add a check that every movie in tomorrow's list has a tvShowtime.date starting with tomorrow's LocalDate string. That pins down the midnight edge without depending on the exact order of the list.